ComplaintTest and HouseTest each carry their own copy of the same routine: open a drawer entry, wait for server answers to settle, and count the list rows. The copies have already drifted. The house count never checks that its first row actually displays. Both tests should count rows through one shared routine, and both should require a visible first row.

Today complaintsShown builds the activity, fires the drawer item R.id.nav_complaints on the NavigationView, idles the main looper, and finds R.id.list. It then calls settle(), checks shownRow on position 0 when there are items, and returns the adapter's item count. housesShown does the same with R.id.nav_houses and R.id.house_recycler_list but skips the shownRow check. Apart from the shownRow check, only the drawer entry id and the list id differ between the two, so I'm lifting the body into a protected rowsShown(drawer, kind, entry, listId) on ServerTest, which both tests already extend and which already holds shownRow and settle.

I keep the shownRow check in the shared routine, so houses now also have to render their first row. That could expose a house layout problem the old test never caught. If the list is empty, the check is skipped, so zero-count assertions still work. After the move, ComplaintTest no longer needs its RecyclerView import. The existing count assertions in both tests should keep passing unchanged.